When a school nutrition submission does not go through, the screen has to return to a state where the user can answer and submit again. Today that reset is written out in full in every failure path: a 403 in the response body, any other unsuccessful body, an HTTP 403, any other HTTP code, an exception while reading the response, and a network failure. Keeping those copies identical by hand is fragile, because a later fix can miss one path. I want every failure path to reset the form in exactly the same way it does now, from a single definition.

The submit callback in SchoolNutrition has six places that put the form back after a failed submission. The two branches inside the successful-response body handle a 403 status and everything else that is not a success. The outer branches handle `response.code() == 403` and other codes. There is also the catch around response handling and `onFailure`. Each one shows `submitButton`, re-enables `q1_yes`, `q2_no`, `q3_yes`, `q4_no`, `q5_yes` and `q6_no`, calls `clearCheck()` on `radioGroup1`, `radioGroup2` and `radioGroup3`, and hides `ll2`. The copies agree on content but not on order. In one of them the button is shown after the questions are re-enabled, which is a sign they are maintained by hand.

The problem is not a visible bug today. The problem is that the reset is defined six times. If someone later adds a question, or needs another group cleared, it is easy to update four copies and forget two. The user would then be stuck on one particular failure path. One private method in the activity that every path calls removes that risk. I am writing the same kind of helper for the grievance screen, which has the same repeated pattern around its submit button, upload control and description field, so the two screens will read alike.

The helper will do only what is identical across all six copies. Hiding `loader` is not part of it. The two body branches do not touch `loader` at that point. It is probably hidden earlier in that path, but I would rather not put something into those branches that they do not currently do. So the outer branches, the catch and `onFailure` keep their own `loader.setVisibility(View.INVISIBLE)` before the call. `onFailure` also keeps its message to the user. The order of the button and question steps inside the helper does not matter for the result, because each of those is an independent view property change. Showing the button first is fine.

One behaviour I want to document on the method is that `clearCheck()` probably fires the radio groups' check-changed listeners. Those listeners seem to be what blank the stored answers, so the reset also wipes the answer state and not just the visuals. That is worth confirming in the listener code, because it explains why clearing is part of the reset and not a purely cosmetic step. I will keep exactly the same six buttons being re-enabled. Widening or narrowing that set would be a behaviour change and belongs in a separate decision.

Nothing outside the activity calls this code, so no other screen needs to change because of this refactor. The success path is left alone. It still does whatever it does after a successful submission, and the helper must not be called there.

A test should pin down the end state for each failure route. Drive the submit against a stub that returns a body with status 403, a body with some other non-success status, an HTTP 403, another HTTP error, and a network failure. After each one, assert that the submit button is visible, that the six answer buttons are enabled, that no radio group has a checked id, and that `ll2` is gone. Where `loader` is expected to be hidden, assert that too. The exception branch is harder to provoke. A malformed body that makes response handling throw would cover it if the stub allows that.